Several Robolectric UI test classes each carry their own private copies of the same view-lookup helpers: finding a shown view by its exact text, finding the first view of a given type, and picking an entry in the options-picker dialog. The copies have started to drift. CheckAssayTest, for example, picks an option without tapping 确定 the way PrescriptionTest does. The shared test driver should offer these lookups and the option-pick step once, so every test drives the picker the same way and new tests do not copy them again.

AppDriver already has a private recursive `find(View, String)` that skips views that are not shown and matches a TextView's trimmed text exactly. It uses this for its own clicking. PrescriptionTest, CheckAssayTest and AccountTest each define near-identical private helpers next to it. There is a text finder, a type finder `find(View, Class<T>)` that walks ViewGroups depth-first and includes the root, and two different option pickers. PrescriptionTest's `pickOption` finds the picker's ListView, clicks the adapter item whose string value equals the option, presses `btn_confirm` and then idles the looper through `waitFor(() -> true, 0)`. CheckAssayTest's `pick` finds the row by text, gets the ListView from the row's parent and leaves the confirm press to its caller.

I will make the text finder public, move the type finder and PrescriptionTest's `pickOption` into AppDriver as public static methods, and delete the copies in the tests. I prefer the adapter-based pick to the row-by-text one. It does not depend on the row being laid out and shown, and it does not assume the TextView's direct parent is the ListView. Keeping confirm and the looper idle inside it means callers cannot forget either step. CheckAssayTest's flow therefore changes order. It asserts the internet hospital is absent before picking, because after confirm the dialog's views are probably no longer shown.

The type finder does not check visibility; that matches all the old copies. `pickOption` asserts that a ListView exists. If no item matches, it still presses confirm, so the test fails further on. I will run the three affected test classes to check that the shared helpers behave like the removed ones.